Several places cast to ConnectionFigure, or build one, into a local variable that is used exactly once on the next line. In AutomaticRouter and the edit part's createFigure, these single-use temporaries add noise without aiding clarity. The code should read more directly, with behaviour unchanged.

In AutomaticRouter, the collision branch casts the connection to ConnectionFigure into a local named er, only to call setRoutingConstraintFromPointList on it. setConstraint does the same cast into er just to ask isRouted, then either invalidates the connection or removes it. The name er says nothing, and each variable lives for a single line. I will inline the cast at the point of use in both methods. I will also return the new ConnectionFigure directly from the edit part's createFigure.

I considered keeping a single well-named local, but each cast is used once, so inlining is simpler. The semantics stay identical: the cast still happens, and it happens in the same order. A non-ConnectionFigure connection still fails with the same ClassCastException at the same point. The existing comments stay next to their statements. No new test is needed. Current routing tests should pass unchanged, in particular those for collision handling storing the routing constraint and for setConstraint's invalidate-or-remove split.